Every UI test helper class (Houses, DcrUi, FeeUi, RepairUi, MainTabs) has its own copy of a "tap a view, then settle the backend" helper. Only some copies check that the view actually took the tap. A tap on a view that ignores it can therefore pass silently. I want one shared tap helper that always insists the tap is taken, so all the tests behave the same.

Houses.click today calls view.performClick() and then Backend.settle(). It ignores the return value, and RepairUi and MainTabs do the same. DcrUi and FeeUi wrap performClick in assertTrue and also offer an overload taking an Activity and an id. The copies drift, and the lax ones let a test pass after tapping something with no click listener. Everything already depends on Backend for settle, so Backend is the natural home. I'm putting click(View) with the assertion there, plus the click(Activity, int) form. Then I'm deleting every local copy instead of having them delegate, so there is one definition to trust.

In this file, Houses.page now calls Backend.click and gets a static import of it. AddFamilyTest and MyHouseTest switch from Houses.click to Backend.click. DcrUi, FeeUi and RepairUi get the static import, and their callers probably need a look. The stricter check means taps on tabs, rows or text views that were only passing quietly may now fail. I need to run the house, decorate, property and repair suites to see which views really don't take the tap.